The offer client's archive and remove operations call the wrong backend methods. Archiving fetches the offer by id, and removing sends a delete request, instead of using the OfferPlacement ArchiveOffer and RemoveOffer calls. The archive and remove call objects exist, but they are not wired to the client's authenticated stub. Both operations should send the intended OfferPlacement request with the same auth header that the client's other calls carry.

At the moment, OfferApiClient.requestById builds an OfferByIdRequest and calls getOfferById. requestByQuery builds a DeleteOfferRequest and calls deleteOffer. Neither operation reaches the archive or remove RPC. ArchiveOfferLambda and RemoveOfferCall already build unary MethodDescriptors with double-checked locking. However, ArchiveOfferLambda gets its channel from offerApiClient.builder through a static OfferApiClient.addAuthInterceptor, and RemoveOfferCall builds a fresh stub over viewModel.channel. Neither goes through the client's own withAuth path, and withAuth and stub are both private. I want both call objects to take their channel and call options from withAuth(stub). That way they get the token header only when a token is present, exactly like the other client calls, rather than through a separate builder path. So I am making stub and withAuth internal, not public. I am also pointing requestById and requestByQuery at ArchiveOfferLambda(this) and RemoveOfferCall(this). Both still end in ignoreElement.

The cached descriptors move from CacheRegistry onto OfferPlacementGrpc, and the lock class moves with them. The holder, the fields and the lock then all refer to the same object. I still need to check that OfferPlacementGrpc declares archiveOfferMethod and removeOfferMethod as mutable nullable fields, and whether anything else still reads the old CacheRegistry entries. Tests should pin down three things. requestById sends an ArchiveOfferRequest carrying the offer id. requestByQuery sends a RemoveOfferRequest. The auth header appears only when a token exists. Concurrent first calls should also end up with a single cached descriptor.